The document parsers in app.document decode their TLV input with the in-house codec.tlv.TlvInputStream. We want them to use the TLV reader from the net.sf.scuba library instead, so one maintained implementation does the decoding. Parsing behaviour of DataGroup5 and its siblings should stay the same.

DataGroup5's constructor reuses the incoming stream if it is already a TlvInputStream and otherwise wraps it in one. It then reads a tag and expects 0x67. DataGroup1, DataGroup11, DataGroup12 and MRZInfo follow the same pattern. Switching libraries therefore means changing the import and the type used in each instanceof check, cast and constructor call, here and in every sibling. The reuse-or-wrap logic stays as it is. A stream that is already the scuba type must still be reused as-is, so reading continues from its current position. I assume readTag keeps its int return and its semantics in the scuba class, but that still needs a look.

The library switch matters in MRZInfo. It catches EOFException, and I am not sure the scuba reader reports end of input that way, so I will broaden that catch to IOException. The other constructors already declare IOException. Callers that hand in a codec TlvInputStream will now get a fresh wrapper, so those call sites need checking. A test should feed DataGroup5 a valid 0x67 structure both as a plain InputStream and as a pre-wrapped TLVInputStream, confirm both parse, and confirm a wrong tag is still rejected.